The keyboard adjuster crashes when it is used without an anchor view, such as a screen with an input field but no button under it. It should still scroll the input into view, just without limiting the scroll to keep a button visible. Separately, two adjuster instances should not share the cached gap value, since one screen's measurement can corrupt another's.

When the keyboard appears, the layout listener works out how far the input's bottom sits below the visible frame, giving translateYNeed. It also always calls anchorView.getLocationOnScreen and caps the scroll so the input does not overlap the button, using the anchor's position minus the toolbar height from the LoginActivity cast and the status bar height. If anchorView is null, this throws. I'll make the cap conditional. When anchorView is null, the scroll is the raw translateYNeed. When it is present, I keep the existing calculation, including the cast, which still requires a LoginActivity. The cast stays inside the anchor branch, so anchorless use no longer touches it. I won't add a fallback, such as capping at the window bottom, because the cap exists only to avoid overlapping the button.

cachedGap is static while its companion gapCached is per instance. One adjuster can then read a gap another instance wrote. Making cachedGap an instance field keeps the two in step. It probably needs a check that nothing refers to it statically. A test should build the adjuster with a null anchor and confirm it scrolls by the full amount without crashing. It should also show that the cap still applies with an anchor, and that two instances keep separate gaps.